Several near-identical "is this list non-empty" helpers are scattered across the codebase. There is one in the app's own util package and others in the shared zenratra library, under both the `utils` and `util` packages. Callers pick whichever import happens to be nearby, which makes the helpers hard to retire and easy to drift apart. All call sites, including the Pufa trade screen's amount, deal and gold-hold toasts, should use the shared library's single collection-emptiness check. Behaviour should stay exactly as it is.

In the trade activity, three callback branches pull a LoopResult list out of the response (`getIASPDB().getPLAIN().getBODY().getLoopResult()`). Each one guards with `ListUtil.isNotEmpty(results)` before reading `results.get(0)` and toasting the transfer amount, bargain money or sale-even price. That `ListUtil` comes from the app's own `com.obmelix.util` package. Other files import a `ListUtil` from `com.zenratra.library.utils` or `com.zenratra.library.util`, so the same idea exists in up to three places.

I'm standardising on `CollectionUtil` in `com.zenratra.library.util`. That means swapping the import and renaming each call. I'm not adding an overload to the old `ListUtil` or leaving it as an alias, because that keeps the duplication alive. The only thing that matters here is that `CollectionUtil.isNotEmpty` accepts these `List` types and returns false for both null and empty, just like the old helper. Otherwise `get(0)` could throw, or a toast could be skipped. I still need to confirm its exact semantics, especially the null handling, since the server can return a null loop result.

The same swap has to happen in every other user: the Pufa query fragments, the entrust/deal/position fragments, the bank selection screen, the video and live-category lists, and the optional-stock fragment. It also has to happen in files I haven't gone through yet. After that, the old helpers can probably be deleted, which I'll verify by searching for remaining references. A small test should cover `isNotEmpty` for null, an empty list and a one-element list. Compiling the app covers the rest.